In the Robolectric tests for ActivityProfileInputForce, the code that launches the form with featureType "schedule" is copied in three places. openForm builds the intent and activity inline, and the two tests that expect a redirect to the main screen repeat the whole long buildActivity call. If the launch ever changes, for example a new extra, every copy has to be edited by hand. Launching should be written once and reused, with the tests behaving exactly as they do now.

Right now openForm builds an Intent for ActivityProfileInputForce with the "schedule" featureType extra, runs Robolectric.buildActivity(...).setup().get(), then blocks until profileNameTxtView reads "Jane Park". The two tests that expect the main screen, profileThatIsNotForcedGoesToTheMainScreen and the loop that calls setEvent, can't use openForm. That wait would never succeed or isn't wanted there, because those activities redirect right away. So each of them spells out the same intent and buildActivity chain on two wrapped lines. The copies are identical today, but nothing keeps them that way.

I'll split the launch from the wait. The new static helper builds the intent, sets the activity up, and returns it, with no waiting and no checked exception. openForm calls it and keeps its waitFor on the profile name, so every test that uses openForm behaves the same. The redirect tests pass startForm() straight to assertOpensMain. I don't want to add a "wait or not" flag to openForm, because a boolean argument hides intent at the call sites. Two named helpers say what each test expects. The helper's doc comment says it mirrors how the event screen starts the form, so readers see why "schedule" is the extra.

Nothing outside the test class should change. There is no new test to write. The existing cases have to keep passing with the same results: openForm still waits for the server's profile before returning, and the redirect tests still get a freshly set-up activity for assertOpensMain. I'll also check that no other test in the class builds the activity inline in a way that should switch to the helper.